The home screen's community tab is supposed to mix star runners from the server's star list into the recommended feed stream, after the seventh feed. The route test only serves two feeds and no star list, so the star runner item is never shown or checked. That item's avatar binding may be broken, and nothing would catch it. The test should serve enough feeds and a star list for a star runner to appear. It should check that the runner appears in its slot with its nickname, and its doc comment should say that star runners are covered.

Today the route test's stub server returns two recommended feeds, 101 and 102. It gives 101 the higher sortNumber, answers the bulk call with their memos and users, and serves banner topics and discover modules. The community check waits for two data items and one header, then asserts that the first feed is 101, that the banner holds two topics, and that the first feed row shows its memo. Nothing answers `/user/starList` beyond the default empty array. Even if it did, two feeds never reach the slot where the recommend stream mixes in a star runner, which comes after the seventh feed.

This matters because the star runner item binds through `RecommendTalentsItemProvider`. That provider loads the avatar into `R.id.iv_avatar` as an `ImageView`, but the view under that id is probably a `VipUserHeadViewV2`, so the cast would likely fail on the first star row that is bound. I'm pointing the load at the head view's inner `avatar` in that provider. I want the route test to exercise that binding so it cannot quietly break again.

To get there I need seven feeds. Seven hand-written JSON objects for each of two endpoints would be noisy, so I'll add a small helper, `sevenFeeds`. It takes an `IntFunction<String>` and joins the objects for fids 101 through 107 into an array. I'll also give it a line saying why the count is seven. The sort numbers become 108 minus the fid, so 101 ranks highest, exactly as it did before, and the existing assertion that the first item is 101 keeps holding. Memos become "第N条动态", numbered from the fid, so the first row's expected text changes to "第1条动态". The users need only a uid now. The star list endpoint returns two runners, 21 and 22, with nicknames.

The wait condition becomes eight data items plus the single header: seven feeds and one star runner. Because of the header, the runner at data index 7 sits at adapter position 8. Under Robolectric the recycler lays out only what fits, so position 8 may not have a view holder yet. I scroll to it on the main thread, then use the existing `waitFor` helper until `findViewHolderForAdapterPosition(8)` is non-null before reading it. Reading it straight after scrolling could race the layout pass.

For the name assertion I compare `tv_name` against the `nick` of the `PriradexStar` actually at data index 7, not a hard-coded "星一". I'm not sure which of the two served stars the stream picks for that slot, and the test should pin down the binding, not the selection rule. Casting that item to `PriradexStar` also checks that the slot really holds a star runner. If a feed were there, the test would fail with a clear cast error instead of a confusing text mismatch.

Besides the test body I need imports for `IntFunction`, `Collectors`, `IntStream` and `PriradexStar`. The class comment should now say the community tab shows star runners along with feeds and banner topics. The discover tab part of the test stays as it is. The test should pin down several things: eight items after loading, the first item still fid 101, the first row's memo text, a star runner at position 8 whose displayed name matches its nick, and, by binding that row at all, the avatar fix in the provider.